The encoder's RSA public key is fixed in the code, so pointing a build at a different server key means editing source and rebuilding. Deployers want to supply the modulus as a hex string in the JAD property "rsa-modulus"; when it is missing or blank, the built-in key stays in use. The crypto calls also use unclear class names and should use the standard BouncyCastle RSA engine and java.math.BigInteger, so the code can be read and maintained.

Right now getPublicKey always builds the RSAKeyParameters from the constant modulus and exponent strings. The key numbers come from bc.math.BigInteger, and encryptChunks uses an engine class named just "a". Those names are unclear and say nothing about what the objects do. I'm moving to AsymmetricBlockCipher backed by RSAEngine, and to java.math.BigInteger, which RSAKeyParameters should take directly. The calls that already read as init and processBlock-style block encryption stay as they are. ParamEncryptor has the same hard-coded key and the same unclear types, so it gets the identical treatment. That keeps both encoders producing the same key for the same deployment.

For the override, I read the property through BaseScreen.midlet.getAppProperty. That needs BaseScreen imported. It also needs a null check on midlet, because the encoder could run before the MIDlet reference is set, or outside a MIDlet. A missing or blank value falls back to the built-in modulus. A present value is trimmed and parsed with radix 16. The exponent stays at the constant value. A malformed hex string makes the BigInteger constructor throw. I'll probably let that propagate through the existing throws Exception rather than quietly falling back, though I still need to check how callers report it.

The length prefix is a single byte, and a 1024-bit block gives 128, which is written as 0x80. A reader has to treat it as unsigned, so I'm adding a comment to say so.

Tests should pin down four cases: no property gives the built-in modulus, a hex property gives the parsed modulus, whitespace around the value is ignored, and a null midlet does not fail. They should also check the 0x80 prefix for a 1024-bit key.